The approval list fragment no longer builds against the current list adapter and event bus. It still assigns the empty-view title, description and search key as properties and still passes a `removeAfterObserve` option when observing "closeWaitRefresh". It should compile again with the same behaviour: the "暂无审批" empty state, search filtering, and the sticky refresh-close event.

Right now `MyApprovalChildFragment` writes `emptyTitle`, `emptyDescribe` and `searchKey` on `leaveListAdapter` with Kotlin property syntax. It also calls `EYEventBus.observe` with `sticky = true` and `removeAfterObserve = false`. These probably fail because the adapter now exposes only setter methods, with no matching getters, so Kotlin no longer sees them as synthetic properties. The observe call likely fails because `removeAfterObserve` is no longer a parameter. I call the setters directly: `setEmptyTitle`, `setEmptyDescribe` and `setSearchKey`. `setShowEmptyView(true)` is already called that way. I keep `sticky = true`, because a value posted before the view exists must still close the refresh spinner, and I shorten the comment to match.

I still need to check that observing a sticky event now keeps the value by default. If it does not, the spinner could stay open on a later subscription. The same adapter API is used in `OAArticleActivity`, so it needs the same setter calls. A test should check that the empty title shows "暂无审批" with no description, that `onSearch` filters the list, and that a "closeWaitRefresh" posted before the view exists still stops the refresh.